When a paged list's load-more request fails, the list stays stuck. The helper still thinks a load is in progress, so scrolling to the bottom never retries. A failed page should let the user retry by scrolling to the bottom again.

LoadMoreHelper calls OnLoadMoreListener only when the bottom row is visible, more data remains, and it is not already loading. It leaves the loading state only through loadFinish(hasMore), which callers invoke once data arrives. A failed request never reaches loadFinish, so `loading` stays true and check() refuses every later trigger. The list is effectively dead until it is recreated. I'll add a small failure entry point that only clears `loading` and leaves the has-more state alone. Reusing loadFinish(true) would work too, but it also posts a recheck after layout, which could immediately fire again and hammer a failing server.

Each list screen's error callback then has to step its offset back by one page, clamped at zero, call the new method, and toast the message. CircleFragment and ChatFragment also stop their swipe refresh. A test should check that after a failure, one more scroll to the bottom triggers exactly one new load for the same page.